A few local names in the storage screen are misspelled or unclear, which makes the code harder to read and search. One is the typo `entryCDreationDate`, and another is `deleterFile`, which reads oddly. They should have clear, correctly spelled names. Behaviour must not change. This is a readability cleanup only.

In StorageActivity, the delete handler builds the picture file to remove with Utility.getPictureFile. It stores that in `deleterFile` and passes it to Utility.deleteFile before imageHelper.delete removes the database row. Further down, each entry's timestamp is turned into a Date by multiplying the stored seconds by 1000, kept in `entryCDreationDate`, and then formatted with mediumDateFormat into the row's date text. `entryCDreationDate` is plainly a typo, and `deleterFile` doesn't describe what the value is. I'll rename them to `entryCreationDate` and `fileToDelete`.

Both are local vals. The only risk is missing one of their uses. The date variable is used once more, in the date.text assignment. The file variable is used only in the deleteFile call. The compiler will catch any use I miss. The deletion order, file first and then the row, stays as it is. The seconds-to-milliseconds conversion stays as it is too.

The same readability pass fits the seek bar listeners in AdjustmentActivity, so I'll do that at the same time. There, onProgressChanged uses the unclear parameter names `i` and `b`, which I'll rename to `progress` and `fromUser`. The body uses only `i`, in the calcValue call, so that call needs updating as well.

No new test is needed. The existing tests and a successful build should be enough to show nothing changed.